The undercover game tests never check that words a player types on the options screen are the ones dealt in the game. A regression in custom word entry could go unnoticed. An existing test should cover custom normal and undercover words and confirm they carry through to the game.

Right now, undercoverWinsWhenCiviliansNoLongerOutnumberThemAndAllCiviliansArePunished opens the options screen from the tools entry and passes it straight to dealAndView. That means the game always runs on whatever words the options screen picks by default. The custom-word path, where a user fills in normalEdt and coverEdt, is probably not exercised anywhere. I would rather fold that coverage into this full-flow test than add a separate one, because the test already deals cards, views words and plays through to an undercover win. Running it on custom words covers the whole path at no extra cost.

I'll keep the options activity in a local, set normalEdt to "火锅" and coverEdt to "麻辣烫", then deal and view. Right after dealing, the test should assert that game.adapter.normalIdiom and game.adapter.coverIdiom equal those exact strings. That pins down that the typed words reach the adapter unchanged and are not swapped. The rest of the scenario (playersOf, the forgotten-word tip, punishment) stays as it is. The test name should change to say it now uses custom words.